The school basket screen no longer builds. Its activity and composables call their components with argument names that do not match what those components declare. This affects the school basket view callbacks, the resume-liked and swipe views, the lead confirmation and school contact acceptance dialogs, and the error retry dialog. The screen needs to compile again and behave exactly as before: closing finishes it, swiping every card opens the contact flow, tapping a liked school opens its page, and the error dialog still offers cancel and retry. This file should take no new behaviour and no redesign.

Today the activity passes `onFinish`, `onAllSchoolBasketSwiped` and `onLaunchSponsorInfoPage` to `SchoolBasketView`. The body of `SchoolBasketView` uses `onClose`, `showContactDialog` and `launchSponsorInfoPage`, so the activity's named arguments cannot resolve. The same mismatch shows up in the other call sites. `ResumeLikedSchoolBasketView` gets `onDismiss` and `onSponsorClicked`, and `SchoolBasketSwipeView` gets `schoolBasketViewModel`. `SimpleDialog` gets `showModalState`, `cancelText`, `cancelListener`, `okText` and `okListener`. `LeadConfirmationDialogFragment.newInstance` gets `leadLocation` and `isFromSchoolBasket`. The acceptance dialog is driven through `setOnDialogValidateButtonClicked` and `setOnDialogCloseButtonClicked` calls. In each case the caller names something the callee probably does not declare, and the file fails to compile.

The fix is on the caller side: each call site uses the names the callee actually declares. For `SchoolBasketView` the names are plain in its own body. For the others, the names I plan to use are `onClose` and `launchSponsorInfoPage` for the resume view, and `viewModel` for the swipe view. `SimpleDialog` takes `showDialog`, `cancelButtonLabel`, `onCancelButtonClicked`, `confirmButtonLabel` and `onConfirmButtonClicked`. `newInstance` takes `source` and `fromSchoolBasket`. Before relying on these I still need to check each declaration, because a wrong guess just moves the compile error.

I could instead rename the declarations to match this file, or drop the names and pass arguments by position. Renaming declarations would probably break other callers, such as other users of `SimpleDialog`, which already use the declared names. Going positional would hide which lambda is which. That is risky here: several parameters are `() -> Unit` callbacks that could be swapped silently. Keeping named arguments and matching them is the smallest correct move.

The acceptance dialog changes shape, not just names. It appears to expose `onDialogValidateButtonClicked` and `onDialogCloseButtonClicked` as assignable lambda properties rather than setter methods, so inside `apply` I assign lambdas to them. The comment relies on `this` inside those lambdas meaning the dialog, so that `dismissAllowingStateLoss()` dismisses the fragment. That holds as long as the property types are plain lambdas without their own receiver, which I want to confirm. The bodies stay the same: validate tells the view model and dismisses, and close tells the view model, dismisses, and ends the screen.

Nothing about behaviour should move. `showContactDialog` still calls `viewModel.onAllSchoolBasketAreSwiped()` and shows the lead confirmation dialog. It shows the acceptance dialog only when `isUserRGPDCompliant()` is false. The cancel handler of the error dialog is still wrapped in `remember(onClose)`. Retry still sets `showDialogState.value` to false and calls `onSchoolContactAcceptanceDialogValidateButtonClicked()`. The resume view callback still reports the tapped id through `onResumeSponsorClicked` before launching the page with the liked list from `UiState.ResumeLikedSchoolBasket`. The cast there assumes the state has not changed between render and click; I am leaving that as it is. Related files need matching work, including the swipe view's call into the view model and the nullable map handling in the view model.

A test should first pin down that the module compiles. Beyond that, a UI test should check the following. The close callback calls `onFinish` and finishes the activity. Swiping all cards triggers the lead dialog, and triggers the acceptance dialog only for non-compliant users. Retry in the error dialog hides it and re-sends validation. Tapping a liked school launches the sponsor page with the whole liked list.